When in-app messaging is on but the app passes no default in-app theme, `init` should still succeed; today it may not. The test host builds its params map in a forgiving way, so the tests cannot catch this. The tests should exercise `init` with maps that behave like the ones the bridge hands over in a real app.

Today `Host.init` packs its vararg key/value pairs with `JavaOnlyMap.of` and passes that to `module.init`. The callback stores the result, which `init` then returns. As I understand it, `JavaOnlyMap` quietly returns null from `getMap` for a key that is missing. The map the bridge passes in a running app probably throws instead. That would explain the gap. The module reads `params.getMap("inAppDefaultTheme")` without a `hasKey` guard, and the tests can never see that fail. So I want the host to build a `WritableNativeMap` from the same pairs. I still need to confirm that a constructor taking those varargs exists on the test side. I also need to confirm that the native map works under Robolectric.

With the stricter map in place, the module needs a `hasKey` check before it reads the default theme. That check should leave the theme null when the key is absent. The test should cover two cases. Without `enableInAppMessaging`, `iamModule` stays null. With `enableInAppMessaging` true and no theme, `init` on a fresh `Host` returns "Success" and `iamModule` is non-null. The other tests use this host too, so other missing-key reads may now surface in them.